Dragging with the view tools does not work properly. A box zoom, pan, scale or rotate does not follow the pointer while the button is held, and it finishes at the wrong moment. Each drag event should update the view as the pointer moves, and releasing the button should finish the action.

In PickState, the override named handleReleased holds the drag logic. It extends the selection rectangle, or starts one once the pointer has moved pickDragMin. The override named handleClicked holds the finishing step, which zooms to the rectangle or centres on a near-stationary click. ScaleState, ZoomDragTool, PanState and RotateAnyStateTool show the same shift. Each handler's body fits the event one step earlier than its name suggests. The dispatcher probably calls each handler by its event name, so drag bodies never run during a drag.

I could remap events in the base dispatcher instead. That would keep the misleading names, so I rename the overrides to handleDragged and handleReleased. Some methods call each other and need the new names too. PanState's handleReleased calls handleDragged. In RotateAnyStateTool, moved, entered and exited are also shifted. PickState's comments still speak of release and click, so they probably need a look. A test should drive a middle-button pan with press, two drags and a release. It should check the drawing moves 60 px in x and stays within 2 px in y.